The eKYC binding class resolves its views through a helper imported from e5, named a_2, with a method named a. It reads IDs from R.ViewIds. Neither is the standard view-binding API, and neither matches what the rest of the SDK's bindings are moving to. It is unclear what the helper does, and the class is tied to names that other bindings no longer use. I want this binding to use the standard androidx view-binding child lookup and the normal R.id resource IDs. It should behave exactly as it does today, with the same required views and the same failure on a missing one.

The eKYC binding's inflate-and-bind path inflates onboard_sdk_activity_ekyc with a null parent and attachToRoot false. It then walks a deeply nested chain of lookups. Each one sets viewId from R.ViewIds, calls a_2.a(root, viewId), casts the result to the expected class, and only goes deeper if the result is non-null. The chain covers btnConfirm, the IncodeFormItem fields, fail_layout, imgFail, imgSuccess, layoutAddress, loading_layout, nationalitySelector, progressBar, success_layout, svForm, and the text views ending in txtSigning. Presumably viewId is kept so the missing-view path can report which ID was absent.

The problem is the two unusual references, the e5.a_2 helper and the R.ViewIds class. Sibling bindings, the geolocation, global watchlist and ekyb ones, are being moved to androidx.viewbinding.ViewBindings.findChildViewById and R.id in the same pass. Leaving this file on the old names would keep it tied to references the others drop. It would probably stop compiling if R.ViewIds or a_2 go away.

I'll do the minimal mechanical swap. I'll change the import to androidx.viewbinding.ViewBindings, replace every a_2.a call with ViewBindings.findChildViewById using the same root and viewId, and change every R.ViewIds.x to R.id.x with the same field name. The ekyb binding uses a labelled block with break missingId instead of nesting, and it would be tempting to flatten this file the same way. But that reshapes control flow for no functional gain and widens the edit. I'll keep the nested ifs, the viewId variable, the casts and all comments as they are. The underscore IDs fail_layout, loading_layout and success_layout keep their underscore spelling under R.id, as the existing comment about camel-case fields warns.

As for edge cases, findChildViewById presumably returns null for an absent child, as I assume a_2.a did. That keeps the null checks meaningful. I should confirm that the helper searched descendants the same way, not just direct children, because a view like txtEKYCFail probably sits inside fail_layout. The casts still throw ClassCastException when a view exists under the ID with a different class, as the comments say. The root cast to ConstraintLayout at the end is untouched. I also need to check that every R.id entry used here actually exists in the generated R class under the exact same names. That includes txtEKYCFail, txtEKYCSuccess, txtSigning and the underscore IDs.

Other changes are needed too. The build must depend on the androidx viewbinding artifact so the import resolves. The geolocation and global watchlist bindings shown get the same treatment. The ekyb binding already uses ViewBindings but from a binding package, and its import and its R.ViewIds references change. Any remaining users of e5.a_2 or R.ViewIds elsewhere in the project still need a search. Once nothing references them, they can go in a later step.

A test should inflate onboard_sdk_activity_ekyc through this binding and assert that every typed field is non-null and has the expected class. It should also assert that the root is the ConstraintLayout. Ideally a second case uses a layout missing one required ID, for example txtSigning. It should check that inflation still fails through the missing-view path and reports that ID's resource name. That pins down that the lookup helper and ID source changed without altering behaviour.